The video list's pull-to-refresh listener doesn't compile. It refers to the list view's listener interface and to a refresh helper on the video list activity by names that the compiler can't resolve. It should build cleanly, and pulling down should still refresh the user's videos.

MyVideoRefreshListener imports XListView$IXListViewListener and implements it. Its onRefresh calls MyVideoListActivity.access$4200(activity, false). The interface is a nested type of XListView, so the `$` spelling is not how Java source names it, and access$4200 is not a method anyone can write a call to. I'll import XListView itself and implement XListView.IXListViewListener, which is how the fans screen and the new iDate listeners refer to it. onRefresh will then call a properly named static, refreshVideos(activity, false). That method has to exist on MyVideoListActivity with package-level access. I still need to check its body, since I don't know what the false argument controls and it must keep its current meaning.

Wrapping the call in a private activity method would not help, because this listener is a separate class and could not reach it. The rest of the class, including the constructor and the other callback, only needs checking for the same kind of unresolvable names. A test should confirm that the package compiles. It should also confirm that a pull-down on the video list runs refreshVideos exactly once with false, and that the refresh header is collapsed afterwards through stopRefresh.